On the Saved Data list, swiping a reading asks whether to delete it. Choosing CANCEL still tells the list that a row was removed, and at the wrong position, so the list can drift from the stored readings. CANCEL should simply put the swiped row back in place.

In the CANCEL handler, the code calls notifyItemRemoved(position + 1) and then notifyItemRangeChanged. Nothing is deleted on cancel, so reporting a removal is wrong. Using position + 1 also points at the neighbouring row. The count the adapter reports then no longer matches what it claims to show. The swiped row is still stored, so I want notifyItemChanged(position) to rebind it in place. I keep the range-changed call from position so the rows below refresh too. In the DELETE branch, the Realm opened for the delete probably is never closed. I close it right after commitTransaction, but that needs a check that nothing later in that path still uses it.

A test should register an AdapterDataObserver before pressing CANCEL. It should then assert that no removal event arrives, that the first change event starts at row 0, and that both the saved count and the item count stay at 2. Confirming a later swipe should give exactly one removal, at 0.